CampaignState, and the other message classes in app.config, are built on the helper types in the t5 package. Their names are unclear, and they do not match the standard protobuf-lite runtime the app otherwise relies on. The message-info string CampaignState hands to the runtime is empty, so its two repeated Campaign fields, loadedCampaigns_ and shownCampaigns_, cannot be described for parsing or serialization. I want these classes to be ordinary protobuf-lite messages, with a working field description, so CampaignState encodes and decodes correctly. Then they can be maintained and tested like any generated message.

Today CampaignState extends t5.Gv and implements t5.FC. Its Builder extends t5.Gv.fK. The two list fields are typed as t5.xJ.xb_2 and start from a cast of t5.Uv.this_. The parser is a t5.Gv.zN. The static initializer registers the default instance through t5.Gv.private_. The dispatch method is import_(t5.Gv.id_2) and switches on the method ordinal. For case 2 it builds a t5.aV from the default instance, an empty info string, and an object array naming loadedCampaigns_ and shownCampaigns_ with Campaign.class. With an empty info string the runtime has no field layout, so these fields cannot be handled even though they are named.

The most direct fix is to move onto com.google.protobuf itself. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The Builder extends GeneratedMessageLite.Builder. The fields become Internal.ProtobufList<Campaign>, initialised from emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatch method becomes the dynamicMethod override, which takes MethodToInvoke plus two extra arguments this class ignores. Case 2 returns newMessageInfo with a real, non-empty info string describing the two repeated message fields, in the same order as the object array. I could keep the t5 layer and only fill in the string, but that leaves a private copy of the runtime under unclear names. The sibling classes, InitOptions, BatchRequest and AdFormatConfig, are being moved onto the library types in the same way, so CampaignState should match them.

There are a few edge cases. Both fields are assigned the same shared empty list instance, as before. That should be fine, because the runtime is expected to copy an immutable empty list before mutating it, but it is worth confirming. The switch relies on ordinals 0 through 6 meaning the same operations in MethodToInvoke as they did for t5.Gv.id_2. I am assuming that mapping holds, and it still needs a look against the library's enum order. The double-checked locking around PARSER stays as it is, with the volatile field and the synchronized block on CampaignState.class. Only the parser type changes, to GeneratedMessageLite.DefaultInstanceBasedParser.

Everything else that touches these classes has to follow. That covers the other message classes still on t5, any code that calls import_ or t5.Gv.private_ directly, and the build dependency on the protobuf-lite artifact. Callers that read loadedCampaigns_ or shownCampaigns_ as t5.xJ.xb_2 probably need to switch to the list type the library exposes. Once nothing references the t5 helpers, they can probably be dropped, but I would check for remaining users first.

A test should build a CampaignState with several Campaign entries in each list, serialize it, and parse it back through the parser. It should then assert that both lists come back in order and are not swapped, which checks that the info string matches the object array. It should also check that an empty CampaignState round-trips to empty lists, and that repeated parser requests return the same PARSER instance. A similar round-trip for InitOptions and BatchRequest would show that the shared pattern holds.